The provider pediatric status query has no way to take a provider ID or directory ID, because both are fixed to null. As a result, every instance compares equal, hashes the same and prints the same text. Callers need to pass these two values. Queries for different providers or directories must count as distinct wherever queries are compared, hashed or logged. Calls that pass no arguments should keep working.

Right now `GetProviderPediatricStatusQuery` has no constructor parameters. `providerId` and `directoryId` are body-level vals set to null, and nothing can ever assign them. The hand-written `equals` only checks the type. `hashCode` returns 0, and `toString` is a fixed string with both values spelled as null. The comments say this openly. That works while the fields cannot vary, but it makes the query useless for looking up a particular provider. Anything that keys on query identity would also merge every request into one.

I'll move both vals into the primary constructor and default them to null, so existing no-argument calls still compile. They stay immutable vals rather than vars, which keeps equality and hash stable after construction. I'll keep the explicit overrides instead of switching to a data class, to match the surrounding style. `equals` will compare both fields. `hashCode` will combine them with a 31 multiplier. Kotlin's nullable `hashCode()` returns 0 for null, so the all-null case needs no special handling. `toString` will interpolate the real values. Whatever serializes this query's variables probably also needs these fields, and that still needs a look. A test should check that equal IDs give equal, same-hash instances, that differing IDs compare unequal, and that toString shows the values. It should also check that two no-argument instances are still equal.